The self-test flow test only confirms that tapping the PDF show button opens the data display screen. It never checks what the report contains. The test should verify that the displayed report table actually records the expected failing result, so that content regressions are caught.

Right now the test walks the TCP self-test, checks that the serial number reads "60XX1234567A", taps tv_pdf_show, and waits up to 3000 ms for TcpDataShowActivity to be on top. That tells me navigation works. It says nothing about the rows the report renders, so a broken mapping from test results to cells would still pass. I want one concrete assertion on the rendered data.

The cleanest hook is the RecyclerView rv_pdf_data. I'll look it up through the harness's find, cast its adapter to PdfParentAdapter, and read the data model directly rather than inspecting child views, which may not be laid out yet. I'll take the first item's body, row 3, column 2, and assert it equals "FAIL", which is the expected outcome of the simulated scenario. I still need to confirm that getData and getBody expose lists with that shape. Indexing will throw if the layout shifts, and for this test a hard failure is acceptable. The change needs imports for RecyclerView and PdfParentAdapter.